The class S1.ResultUtils is misnamed. It holds the transfer tab itself, taskListContent, along with the helpers that tab uses: size formatting, the paused-state icon, and the boolean state getters and setters. Nothing in it is about "results", so anyone reading ListItemContent or the web-page loading code cannot tell where those helpers live or what they are for. The class should carry a name that says it is the transfer tab. Every caller and the doc comments that mention it should use the new name, with no change in behaviour.

ListItemContent builds the progress line for a transfer task through S1.ResultUtils.formatSize. If totalBytes is above zero the line reads "status · downloaded/total · speed/s", otherwise "status · downloaded · speed/s". The paused and default branches of the status switch take their icon from S1.ResultUtils.pausedStateIcon. The name ResultUtils hides what the class is. HomeComposables already documents transferPanel as the same thing as taskListContent under another name. So I am renaming the class to TransferTab. I am not splitting the helpers out into separate utility classes, which would add churn for no change in behaviour.

This is a pure rename. In this file only the qualifier changes on formatSize, which is called four times, and on pausedStateIcon, which is called twice. The arguments stay the same, including coerceAtLeast(…, 0L). The totalBytes branch, the " · " separators, the "/s" suffix and the failedStateIcon call on ComposeUtils are all untouched. The renamed class also needs its private constructor renamed.

Several other callers have to move with it:
- UrlLoadCoroutine calls setBooleanState.
- PageLoadClient calls setBooleanState in onPageStarted, onPageCommitVisible, onPageFinished and in the main-frame branch of onReceivedError.
- ActionLambda calls both getBooleanState and setBooleanState.
- ContentLambda2 calls taskListContent in both of its variants and names the class in its doc comment.
- HomeComposables calls getBooleanState and taskListContent and names the class in the transferPanel comment.

I should grep the rest of the project for any remaining ResultUtils references, including reflection or string uses, though I expect none. A test only needs to show that behaviour is unchanged. The progress text should come out identical for a positive totalBytes and for a zero or negative one. The paused icon should appear for "暂停" and for unknown statuses.